When a multi-trip leg departs from an international city such as 纽约 (New York), its date calendar should show that city's local dates. While China is already a day ahead of New York, the leg should still offer and accept New York's "today", and the leg's date field should show the picked local date.

The current test for the multi-trip leg calendar only opens the leg's date picker from the default departure city. It checks that the "以下日期均为当地时间" note appears and that "该服务暂未提供" does not. It never picks a day, and it never moves the leg to a city in a different time zone. So it cannot tell whether the calendar really uses the departure city's dates. The case that matters is the hours when Beijing has rolled into the next day and New York has not. Then a calendar built on the device zone would hide or shift New York's today. I'll first tap the leg's dep_city_text, settle, and choose 纽约 through pickIntlCity. After that I open flt_segment_date, tap the day for a GMT-5 Calendar through tapDay, and check that the leg's date text starts with monthDay of that New York date.

displayAsDevice probably makes the run behave like a device in China's zone, which is what lets the day gap show up. The fixed GMT-5 ignores daylight saving. That seems acceptable for the date in most hours, but it still needs a look near midnight New York time. The production side, carrying the city's zone into the leg calendar, changes elsewhere.